The prediction pipeline in the worker is built from opaque reactive classes whose names say nothing: q8.m_2, c9.d_2, c9.i_2, c9.c_2 and a9.e_2. Reading the flow (cached prediction lookup, fallback to a fresh load, saving the sign, rebuilding the sign from birthday and location) means guessing what each wrapper does. We want these chains written against the standard RxJava 3 types and operators, so that the control flow reads directly. Behaviour must stay the same: the same fallbacks, the same error passthrough and the same emitted values.

PredictionStep.a() switches on type. Case 2 saves the sign index and then emits that index through m_2.b. Case 1 handles the throwable. On SignNotSavedException it zips birthday and location with DatePairCreator and chains into a CallbackAdapter through c9.d_2. Any other error is wrapped in c9.c_2 around w8.a_2.g_2. Case 0 fetches the cached Maybe-like value from the dao. It wraps it in a9.e_2 to turn it into a single, uses c9.i_2 to resume with DatabaseStep on error, and maps with SuccessResultMapper through c9.d_2. These wrappers correspond to just, zip, flatMap, error, toSingle and onErrorResumeNext. Each should be replaced by the named RxJava call, not by new helper classes. The same pattern repeats in DatabaseStep and ReceiverChainLambda, so those move together.

Cached "not found" has to keep reaching DatabaseStep, and it has to arrive as NoSuchElementException, because DatabaseStep type 0 branches on exactly that. Maybe.toSingle() with no default signals NoSuchElementException when empty, so the fallback still fires. Errors other than SignNotSavedException must still pass through unchanged, now via Single.error(t). Passing CallbackAdapter, DatabaseStep and SuccessResultMapper straight to flatMap and onErrorResumeNext needs them to satisfy RxJava's Function. I still need to check each one. CallbackAdapter passes the WorkerCallback straight into c9.d_2 in one place. The dao and repository methods need to return Maybe, Single and Completable.

A test should cover three cases. First, an empty cache leads to the DatabaseStep load, and a present entry ends as a success result. Second, when no sign is saved, the zipped birthday/location path runs. Third, case 2 emits the same integer it saved, and only after the save completes.